The data-binding classes in the databinding package still import and refer to the old support-library packages, `android.databinding` and `android.support.annotation`. The project is moving to AndroidX, and these classes need to resolve against it. Otherwise they won't compile, or they mix two binding runtimes. The binding behaviour must stay exactly as it is now.

Right now `VsimFluxProductInfoBindingImpl` imports `ViewDataBinding`, `TextViewBindingAdapter`, `NonNull` and `Nullable` from the pre-AndroidX packages. Both constructors also take a fully qualified `android.databinding.DataBindingComponent`. Once the project depends on AndroidX, those types live under `androidx.databinding` and `androidx.annotation`. The superclass it extends will probably expect the AndroidX `DataBindingComponent`, so the old signatures no longer line up. The fix is to rename the packages only. The bindings slot count of 11, the single observed local field, and the view casts stay as they are.

A plain import swap isn't enough, because the constructor signatures use fully qualified names, and other classes call `TextViewBindingAdapter.setText` inline with the full name. Both forms need rewriting. The same edit applies to the sibling binding classes, such as the mini connect bar, settings WLAN and tryout layouts. Any other file in the package still naming `android.databinding` or `android.support.annotation` needs a look too. The best check is that the module compiles with no references to the old packages left. Inflating each layout should also still populate the same views and text.